Snapshot caching for a page can hang or misbehave. If the target bitmap has already been recycled when the capture runs, whoever waits for the snapshot is never released. A later capture can also redraw a bitmap that was already handed over. Each command should finish exactly once, always release its waiter, and keep an honest count of retries across reloads.

Today capturePage draws into mDrawBitmap and calls mEvent.countDown() only when the bitmap is not recycled. When it is recycled, nothing happens, so a thread blocked on mEvent (probably a latch) waits forever, or at least until its timeout. I'll count down in the recycled branch too, so the waiter always returns. It then has to cope with a snapshot that was never drawn, and that caller needs a look. capturePage can also run more than once, since loadPage polls and reloads the view and each onPageFinished restarts polling. A late call would redraw a bitmap that has already been released to the consumer. So when mEvent.getCount() is already 0, I return at once, and only the first capture draws and stores. I prefer this to a separate boolean because the latch already holds the "done" state.

In loadPage, mTryCount is reset to 0 when the 20th failed retry triggers a reload. I'll drop that reset so the counter keeps a running total. Reloads still happen on every multiple of 20, and I'll update the comment to match. Whether anything else reads mTryCount still needs a look. A test should check that a recycled bitmap still releases the waiter, that a second capturePage leaves the bitmap alone, and that reloads fire at 20, 40 and so on.